A delayed lookup returns only the items already in the cache, and the misses it queues for later loading never get fetched. The misses should reload into the cache in the background, so a repeated delayed lookup returns them too.

ItemDelayed is a Delayed element holding an itemId, and misses from the delayed lookup probably go into HTTP_DELAY_QUEUE. As far as I can tell, nothing takes from that queue yet. So entries expire and just sit there, and the test expecting key 2 to appear after a reload could never pass. I want a consumer in each client constructor: a daemon thread in ItemAPIClient and a task on HTTP_DELAY_THREAD_POOL in ItemAPIClientX. Each loops forever and hands batches to notifyItemViaHttp, logging any exception so the loop survives a failed fetch.

Both clients need the same draining logic, so I'll put it as a static helper on ItemDelayed instead of copying it. It blocks on take() for the first due item. Then it drains with poll(), which returns only already-expired elements, so items due at about the same time go out in one HTTP call and nothing still pending is taken early. take() throws InterruptedException, which the caller's catch absorbs. The test should check that only cached ids come back first, and that after waiting the missed id is also present and in order.